Fetching a stored user is supposed to stamp their last-login time, but the stamp never lands, so the signed-in user ordering goes stale. A user row with no recorded last-login time also fails to load. Both should work.

When a user row is read, the helper runs "update user_info set LASTLOGINTIME = ? where USERID=?" through rawQuery. rawQuery hands back a cursor that is never stepped or closed, so the update probably never executes. Even if it did, it binds loginName against the USERID column, so it would match the wrong row or none. I switch to execSQL, which runs the statement at once and returns nothing, and bind the user's id. Reading the row also calls mDateFormat.parse directly on the column string. A null LASTLOGINTIME likely makes parse fail, so I only parse when the value is present and leave lastLoginTime null otherwise.

With the stamp working, reading a user now moves them in the ordering, which goes by the second of the last sign-in or read. The push test needs adjusting for this. Opening the login screen reads lisi, so the test has to open it first, wait a second, then sign zhangsan in through the form. A test should pin down that zhangsan ends up ahead of lisi.